When an explore dialog is opened from another explore dialog and the parent is closed, the nested dialog's window goes away without that dialog being taken out of the model's change notifications. Later model changes then reach a dead dialog. Separately, every dialog makes a new title image each time it opens and never frees it, so images pile up over a session. Both leaks should stop, and title icons should look the same as they do now.

Right now ExploreDialog registers itself with DomainController at construction and unregisters only in close(). Several explore dialogs can be open at once, nested one from another, and setBlockOnOpen(false) means open() returns at once. When a parent's shell is disposed, SWT disposes the child shells with it, but close() is never called on the nested dialog. So it stays registered, and the next modelChanged() call uses a viewer whose widgets are gone. I want unregistration tied to the shell's lifetime, not to close(). A DisposeListener added to the shell in createContents covers both paths: close() disposes the shell itself, and a parent's disposal takes the child's shell down too. unregisterListener may then run twice for one dialog, once from close() and once from the listener, so I should check in DomainController that removing a listener that is already gone does no harm. I also need to update the constructor comment, which still says registration is undone only in close().

The title image is a second leak. Activator.getImageDescriptor(...).createImage() builds a fresh Image every time a dialog opens and nothing disposes it. The same pattern appears in StyleDialog, QuestionDialog, DecisionDialog, RequirementDialog, the technological and architectural dialogs, and the type dialogs. I'd rather call Activator.getImage(path) and get back a shared image that the plugin owns and disposes, probably held in its image registry. Disposing the image in each dialog's close() would miss the nested-shell case again.

A test should open an explore dialog nested in another and dispose the parent shell. It should then check that the child is no longer registered and that a model change raises no widget-disposed error. A second test should open the same dialog twice and check that getImage returns the same image both times.